The guest CSV result decoder, like several other models, types its event reference as EventRef, but the decoding goes through NamedSerializer, which describes the Named type. The field type should match what the serializer produces, so decoding and the model types agree across the data layer.

Right now GuestCsvResultSerializer holds the event as an EventRef local. In case 0 it decodes element 0 with NamedSerializer.INSTANCE and casts the result to EventRef. NamedSerializer's descriptor is built for Named, with "id" and "name" fields, so the cast to EventRef is a type mismatch. It probably fails at runtime, or at least it pins the model to a type the serializer does not produce. The same pattern appears in AlertSerializer, HostGuestOptionsSerializer, GuidedResult and AttentionTask, so I am moving all of them to Named together rather than adding an EventRef serializer.

For this file, only the local's type and the cast change. The seenFields bit for index 0 stays 1. NamedSerializer needs to expose INSTANCE as well as instance, because this decoder reads INSTANCE. The GuestCsvResult constructor probably also has to take Named, which I still need to check. A test should decode a guest CSV result with an event object carrying id and name, and confirm that it produces a Named without a ClassCastException.